Two SDK flows have no end-to-end test coverage. The first is topping up platform coins from the recharge dialog, which opens when a player picks coin payment with no coins. The second is the game's `exchangeGameProp` common call. We need tests that prove a coin top-up started from that dialog reaches the backend as a real order and, once paid, adds to the player's balance. They must also prove that a prop exchange sends the game back what the server granted to the requested role. Both touch money or items, so a silent break here is costly.

The app test class already drives the pay dialog through real taps. It also checks what the SDK logs for a failed WeChat payment and covers cloud save, ranking and queries. Nothing follows the branch where a player chooses `rl_awcoin`, has no coins, and gets the recharge dialog instead. Nothing sends `FromKlone.CommonCall` with the `exchangeGameProp` type either. I want a test for each, running against the same test server the other tests use.

For the top-up, the recharge dialog builds its own `PayData` rather than taking one from the game, so `ext` is probably never set there. A null `ext` likely ends up as a missing or "null" pass-through field in the order request. That is why `PayData.ext` now defaults to `""` when none is given. I would rather fix that in the bean than patch each caller, because any other path that builds a `PayData` by hand gets the same fix.

I keep the test at the UI level. It opens a pay dialog for `cp-coins`, taps the coin option and `bt_gopay`, waits for the dialog that shows "60 i币", taps that amount, picks `rl_wx` and confirms with `tv_register`. The amount entry is easiest to find by its label, so I add a small recursive `withText` helper that walks the decor view for a `TextView` with exact text. Reaching into private dialog fields would be the other way, and it is more brittle. To see what was actually sent, I read the static `mPayData` on `WeChatRecharge` through `ReflectionHelpers`. I poll it with `waitFor` for up to 10000 ms until its `goodsId` is `pc_60.0`. I then mark that order paid on the fake server. Finally I query `/Pc/balance` with `amount=6` and the token from `MMKVUtils.getToken()`, and expect `"platform_balance":60`. That checks that the order really reached the server under that user, not just that a field was filled in.

For the prop exchange, I log in and send a data string that joins the confirm URL, the exchange domain and the role id with commas. The test then expects a `SendKlone.CommonCallResult` engine message of type `exchangeGameProp`. It must contain the server's answer, which echoes `url`, `exchange_domain` and `roleid` as separate fields. That pins down how the string is split and that the result belongs to the right role. The expected payload is wrapped in `logged` twice, matching how I expect it to appear after JSON escaping inside the result. I still need to check that this nesting matches what the SDK emits.

Other work follows from this. I need new imports for `ViewGroup`, `TextView`, `PayData` and `MMKVUtils`. The test server probably needs `markPaid`, the balance endpoint and an exchange handler that echoes its inputs. I still need to confirm whether those exist.